When I revoke a published vehicle listing from the release details screen, the revoke request carries only the cargo id. A listing opened by its vehicle resource id therefore sends no identifier at all, so the revoke cannot work for it. The request should name that vehicle listing whenever no cargo id is present.

The revoke branch builds a RevokeRelVehicleRequestBodyDto, sets the user code, and sets dtiId only when dtiId is not -1. The comment there admits that vehicleResourceId is never set. The details request already falls back to the vehicle listing id when there is no cargo id, so revoke should follow the same rule. As it stands, a screen opened with only vehicleResourceId sends a body with just the user code, and the server has nothing to revoke.

The body DTO has only userCode and dtiId, so it needs a new rdiId field with a setter. In the activity I add an else-if: if dtiId is -1 and vehicleResourceId is not -1, set rdiId from vehicleResourceId. Cargo keeps priority, which matches the details request. If both ids are -1, the body still carries only the user code, as it does today. I still need to check that the server expects the name rdiId for this field. A test should pin down that dtiId alone is sent when it is present, rdiId alone is sent when only vehicleResourceId is present, and neither is sent when both are -1.